In the large/small-ball prediction screen, tapping the "all", "mainstream (top 10)" or "my" company tabs before the list data has loaded can crash the app, or leave the tab highlighted with a toast even though nothing can be filtered. Tab taps should be ignored until the list is ready.

Each of the three tab click listeners (tabAll, tabZL, tabMy) checks only that currentTab differs from the tapped tab's index. If it does, the listener shows a toast (for the first two), resets the old tab's style through updateTabStyle, restyles the new tab, and then probably works with the list adapter to filter or refresh the companies. The adapter field is likely assigned only once the data request returns, so a quick tap right after the fragment opens can reach the adapter while it is still null. The likely result is a NullPointerException, or a tab state that doesn't match the list.

The simplest fix that fits the current code is to add adapter != null to each guard. A tap before loading then does nothing: no toast, no style change, and currentTab stays the same. I'd rather not build the adapter early, because it may depend on the loaded data. All three listeners need the same guard. A test should tap each tab while adapter is null and check there is no crash and currentTab is unchanged, then check that tabs still switch normally once data arrives.